Screens that open centred dialogs or read items from typed list adapters still cast every result by hand, for example when showing the student-info and honour dialogs from the class group rank list. These casts repeat the type already given by the class argument or the adapter's element type. They add noise and warnings and hide mistakes. The wanted outcome is the same behaviour across these screens with no redundant casts.

Right now `showStudentInfoDialog` and the honour path cast the result of `FrameDialog.createCenterDialog(getActivity(), X.class, 20)` to `X`. The row binding casts `getItem(position)` to `OnlineClassRankInfo.StudentInfoItem`. The same pattern shows up in the country rank fragment, the student info dialog, the homework fragment, the parent test fragment and the credit task fragment. The cast is there because the factory probably returned a base dialog type, even though the caller already passes the exact class. The adapters are probably typed, which makes the `getItem` cast a leftover. I plan to rely on `createCenterDialog` inferring its return type from the `Class<T>` argument, and on the adapter's element type. Then each call site can simply drop its cast. I still need to confirm that `createCenterDialog` actually has that generic signature, and that this fragment's adapter declares `getItem` with the element type. Keeping the casts would compile, but it keeps the lint noise and lets a type mismatch slip past the compiler.

The runtime checks stay much the same. With erasure, the compiler still inserts a checked cast at the assignment, so a wrong class still fails there. The casts that convert to a genuinely different type stay, such as `(BaseUIFragment) getParent()` in the student info dialog and the `(TaskPrizeBean) baseObject` cast. Everything has to compile cleanly. The rank list should still show position 0 as rank 2. Each dialog should still open with the student or honour info that is passed in.